The login callbacks read the post-login routing flag and clear the session through several different accessor names: getProfileStatus, getGuideStep, getRegisterState, clearSession, logout, clearUserInfo. The user session should be read and cleared one consistent way, so that the gender-screen routing and error cleanup agree across every login path.

In RegesterEmailLoginCallback, a successful IM login goes to UserSexActivity when getProfileStatus() returns 2 and to MainActivity otherwise. On error, clearSession() runs, but only when the activity is on top. The sibling callbacks test the same condition through getRegisterState or getGuideStep, and clean up with logout or clearUserInfo. The session object is being consolidated so the "needs profile info" flag is getIsInfo and the reset is clear. I want this callback to use those names so every path routes on one field and resets the same way.

I keep the logic exactly as it is: the value 2 picks UserSexActivity, the isTopActivity guard stays, and the dialog follows. Renames elsewhere in the same sweep, such as getGold, getIsVip and getIsVideoAuthor, belong to other files. A test should confirm that isInfo 2 opens UserSexActivity, any other value opens MainActivity, and a failed login clears the session only when the activity is on top.